Robolectric tests that share the process leak state through the running-app tracker singleton. It keeps the application context and memory monitor it received from the first test. Later tests, such as the RAM activity tests, then see stale state. Each test should start from a clean tracker.

The test device's reset already swaps in a fresh MemoryMonitor by writing its static "instance" field, because the monitor keeps the first application it is given. RunningAppTracker has the same problem. Its singleton probably holds the context and the MemoryMonitor it picked up on first use. After a reset, the tracker would still point at the old monitor and the old test's application. Rather than replace the tracker instance itself, I reach into the existing one from getInstance(). I clear its "context" field and point its "memoryMonitor" at the freshly created MemoryMonitor.getInstance(). That keeps any other state the tracker's constructor sets up. The ordering matters: the monitor has to be recreated first so the tracker picks up the new one.

Clearing context to null assumes the tracker lazily re-captures a context on next use. I should check that its code does this rather than dereference null. RamActivityTest also needs to call reset in its @Before, and it should run before anything touches the system service. A test should check that a second test sees the new monitor's memory values, not the first test's.